The AR detail screen code uses names that hide what it does. The activity's setViewVisible only shows or hides the toolbar title. The avatar loader in the detail view is called setmMyCommentAvatar. A local copy is named commitInfoCopy. Rename these so the scroll-driven title toggle and the avatar loading are clear to readers, with no change in behaviour.

Right now ARDetailActivity.setViewVisible toggles only toolbarTitle between VISIBLE and GONE. The activity calls it with false after setContentView. ARDetailView's scroll listener calls it with true when location[1] is at or below 100 and with false when it is above 100. The generic name makes it read as if the whole view is hidden. I'll rename it setToolbarTitleVisible and update every caller: the activity's initial call and both branches in the listener.

While I'm in ARDetailView, setmMyCommentAvatar becomes loadMyCommentAvatar. That touches initListeners and the login-success path in handleUIEvent. The clone loop's commitInfoCopy becomes commentInfoCopy. The (ReferCommentInfo) null cast in showCommentDialog looks redundant. Before dropping it I need to check that no other showCommentDialog overload would make a bare null ambiguous, or the code won't compile. The method is public, so I should also search for other callers of the old names. Behaviour stays the same. A quick check is that the toolbar title starts hidden and appears once the title scrolls to 100 or less.